In the push test, the open app also hears the assign, pick-up and admin-cancel events on its socket and opens an alert for each. Those alerts are still arriving when the test places the next order, so they can interfere with it. The test should let them finish first.

Today the test drives the backend through assignDriver, pickUp and cancelByAdmin, then at once builds a fresh HomeActivity, orders a samosa and rejects it. The app is still connected, so the same events reach it over the socket, and it starts an activity for each one, with the order action as an Intent extra. Those starts can land after the new Home is built, and they probably disturb the order flow or what the test checks next. I will make the test idle until it sees a started Intent whose ORDER_ACTION is "admin_cancel", which is the last event. Then it settles for 1000 and keeps draining nextStarted, settling 200 between pulls, until nothing is queued. Waiting for that event, not a fixed sleep, ties the wait to what the app actually does.

The fix stays in this test. The teardown reset between runs is a separate matter. forgetPreviousRun becomes private, and it returns early when the request queue is the same one it saw last. RealTimeTest's tearDown stops calling it, so I need to check where it is now called from. The test should confirm that the pushes to token-alex and the holiday notice arrive as expected once the alerts have drained.